Looking up the array index for a numeric field value gives the wrong slot when the value is NaN. Casting NaN to an integer yields 0, so NaN is treated as 0. In a range-based field it lands on whatever slot 0 - min maps to, and in the map-based fields it finds whatever entry is stored for 0. NaN should never be counted as a valid value. It should go to the same fallback slot as any other unknown value, so counts and lookups for real values are not polluted.

All three implementations of getNumericValueArrayIndex cast the incoming double to an integer type before using it. The range version computes (int)value - minValue and accepts any offset in 0..arraySize-3. The int-keyed map version calls valueToIndexMap.getEntry((int)value). The long-keyed version calls valueToIndexMap.get((long)value). In Java, NaN cast to int or long is 0. So whenever 0 is a valid value, whether because min ≤ 0 is inside the range or because 0 is a key in the map, NaN silently resolves to 0's slot. The existing comment even notes that NaN casts to 0, but nothing guards against it.

The smallest fix is to check Double.isNaN(value) before trusting the cast. In the range version I add it to the in-range condition. In the two map versions I short-circuit to -1, which each method already treats as "not found". After that, control falls through to the existing multi-value comparison and then to the last slot. I keep the multi-value comparison as it is. It uses Double.compare, which treats NaN as equal to NaN, so if getMultiNumericValue() were ever NaN, NaN would still map to arraySize-2. That seems consistent, though I haven't confirmed the constant's value. I also update the comment in the range version.

Tests should pass NaN to each variant, with 0 inside the valid values, and assert that it gets the last index and not 0's index. They should also check that 0 and truncated values like 6.7 still map as before.